The orders screen no longer compiles because the orders adapter and the wallet model no longer accept property-style access to the adapter's data and the wallet's type. The screen should build again and keep behaving exactly as it does now.

In this fragment, the ordersData observer assigns a fresh ArrayList copy to the adapter's data with property syntax. The wallets observer picks the first wallet whose walletType is WalletType.MAIN, also through property syntax. The adapter and the wallet model probably now expose these only as explicit accessor functions, so the property forms no longer resolve. The same kind of change is needed in the offers fragment, the product view holder and the notifications view model.

I will call setData and getWalletType directly. The copy into a new ArrayList stays, so the adapter still does not share the observed list. The notifyDataSetChanged call and the MAIN-wallet lookup also stay as they are. I will not turn the accessors back into properties in the model classes, because other files are moving to the function form too. A test should check that the adapter receives a separate copy of the orders, that only a MAIN wallet fills the wallet row, and that the row's visibility is still the opposite of showHeader.